Tapping "add to cart" on a product page should close the page and take the user to the cart. Today the page closes and nothing happens, because the screen underneath (home, for example) comes back, not the tab frame. The cart only opens later, whenever the frame itself happens to resume. Switching tabs in code can also start the same screen twice, and the launcher may open home twice. The cart should open exactly once, as soon as any app screen returns.

MainFrameActivity reads the "checked" property only in its own onResume. But the frame sits under the tab screens it starts. When ProductDetailActivity sets "checked" to 3 and finishes, the activity that resumes is HomeActivity, or whichever tab screen is on top. The frame's onResume never runs, so the request waits until the frame itself comes forward. I'll keep the property, since other screens probably already set it. The frame will register an Application.ActivityLifecycleCallbacks in onCreate and unregister it in onDestroy. In onActivityResumed it clears the property and calls showTab. Making every tab screen check the property itself would spread the same code over several classes, so I'd rather not. showTab also has a flaw: RadioGroup.check fires the change listener twice, so a screen can start twice. That likely also hits the first showTab(1) in onCreate, which would start home twice. Setting the RadioButton checked directly fires the listener once, the way a tap does.

Because "checked" now applies when any screen resumes, MyInfoActivity has to send users to the login screen from onResume, not onCreate. Otherwise a member centre left behind after logout stays on screen. The product test builds the frame, builds home from the intent it starts, and pauses home. Adding to cart must start nothing until home resumes. After that, exactly one ShopCartActivity intent should go out, and the property should be cleared. The launcher tests should check that home starts only once.